Several service test classes each carry their own copy of the helper that makes a private project the way PROTICdb makes one: a row with its log, saved through the server layer. Some tests even reach into another test class for it. The copies differ only in what they return. There should be one shared way for every service test to get such a project, so the tests stop depending on each other and the copies cannot drift apart.

Today BiosourceServiceTest, ServerLayerTest, GelServiceTest and WritersTest each define a newProject. Each copy opens a ServerController as admin, begins a transaction and builds a ProticProjects dao that is private and carries the transaction log looked up through ProticLogHome. It saves the dao, commits and closes. Two copies read the project back by name before closing and return a Project; the Gel and Writers copies return the raw dao id as a long. QuantiServiceTest and MsDataServiceTest call ServerLayerTest.newProject directly, which couples unrelated test classes. Since all of them extend ServiceTestBase, the natural home is a protected static newProject there. It returns a Project read back through getByName, because that is the richer form: callers that want only the id can call getDbId on it. Returning a long would force the Biosource tests to fetch the project again.

Moving the helper means ServiceTestBase needs imports for Project, ServerController, ServerProticPortFactory, ProticLogHome and ProticProjects. The old copies and any imports that become unused go from the subclasses. Callers that used the long form change to newProject(...).getDbId(). Those that went through ServerLayerTest drop the class prefix. WritersTest still uses ServerController elsewhere, so that import probably stays. No new test is needed. The existing tests should still pass, with each project found by its unique name and its id matching the saved row.